Several Robolectric view-model tests that run against the stub server each repeat the same setup and teardown by hand. They start the server, then in an @After method stop Koin, shut the server down and clear the server URL system property. This copy-paste is easy to get subtly wrong: one test stops Koin in a different order than the others. It also makes every new stub-server test carry the same chores. The wanted outcome is that stub-server lifecycle is declared once per test class and handled consistently.

In ChannelConversationMessagesViewModelTest the server is a lateinit StubServer started at the top of the @Before method, just before startKoin registers a MeViewModel. The @After method calls stopKoin, shuts the server down and clears ServerUrls.PROPERTY. Sibling tests do the same thing in slightly different forms. Some start the server in a field initializer. PersonalInfosPictureTest stops Koin last, through GlobalContext.stop. The lifecycle is one concern copied into each class.

I want a JUnit rule in appcore's network package, StubServerRule, exposed with @get:Rule. Before each test it starts the server, which probably sets the URL property the way StubServer.startForApp does. After each test it stops Koin, shuts the server down and clears the property. A base class would also remove the duplication, but these tests already differ in @Config, and a rule composes more easily. I pass rxInPlace = false here because these tests wait on real state transitions. The name suggests the flag decides whether Rx schedulers are swapped for immediate ones, but I still need to confirm what the rule does with it.

Ordering is the edge case that matters. JUnit runs a rule's before-step ahead of @Before, so the server and URL exist by the time startKoin runs or ringoverApi(ServerUrls.api) is built. Teardown then happens after the test body. Once this lands, the @After method, the StubServer field, and the After, stopKoin and StubServer imports go away here. The ServerUrls import may still be in use. The existing test should pass unchanged, and running the suite should show no Koin "already started" failures between tests.